The map collection code has small readability issues: temporary variables that are assigned only to be returned at once, and a history node variable declared as null and then assigned. Tidy these so the code is easier to read, without changing any behaviour.

In MapCollectionImpl, addAndSaveEntry adds the entry to entries, stores the result of entry.save(session, collectionPath) in a local entryID, and returns that local. In the per-preset loop, outputHistoryNode is declared as null, and on the next statement after a comment it gets the result of outputHistory.generateOutputHistoryNode. Neither pattern does anything. Returning the save result directly, and declaring outputHistoryNode at the point where it is assigned, gives the same behaviour with less noise. The order stays the same: the entry is added before save runs, so if save throws RepositoryException the entry is still in entries, just as it is today.

The same cleanup belongs in the related classes. MapCollectionManagerImpl.getMapCollection returns through a temporary, and MapCollectionEntryImpl.save(session, path) holds the parent node in a temporary that is used only once. The presets lambda there uses unclear single-letter names X and Y, and descriptive names would help. No new behaviour needs a test. The existing save and generate paths should pass unchanged.